BabyNamesViewModel registers an observer on the process-wide app lifecycle and never takes it off. Every cleared instance stays attached to ProcessLifecycleOwner, is kept alive by it, and still has its callback invoked on app lifecycle events. Clearing the view model should detach its observer.

In init, the view model adds an AppLifecycleObserver to ProcessLifecycleOwner's lifecycle. Its callback launches kinderRepository.fetchPartnerLink in viewModelScope. The comment there argues this is fine because the scope is cancelled once the view model is cleared, so the fetch stops running. But the observer lives on a lifecycle that lasts as long as the process. Each view model that gets created and cleared leaves one more observer behind. That observer holds the cleared instance, and the callback keeps firing into a dead scope. Cancelling the scope doesn't fix that. The observer has to come off the lifecycle.

I'll keep a reference to the observer in a lateinit property, set through also at the point where it's registered. onCleared, next to networkMonitor.cleanup, then calls removeObserver with that reference. init always runs before onCleared, so the property is always set by then. I'll also reword the comment to match.

The test should read ProcessLifecycleOwner's lifecycle as a LifecycleRegistry and record observerCount. It then clears the activity's viewModelStore and asserts the count has dropped by exactly one.